In the password-recovery screen, status messages that are shown while work runs off the main thread are broken. The helper that shows the toast also blocks whichever thread calls it, so that thread never finishes its work. Messages should appear on screen without stalling the calling thread.

Right now showToast in getback_psw calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() never returns unless the looper is quit, and nothing quits it. So a background thread that calls showToast, probably from a network callback, shows the message and then hangs forever. Any code after that call in the callback never runs. If showToast is ever called on the main thread, Looper.prepare() throws, because that thread already has a looper.

I'll post the Toast with runOnUiThread. That shows it on the main thread and returns at once, whichever thread calls it. The message parameter has to be final so the anonymous Runnable can use it, and the context becomes getback_psw.this. I could route it through the Handler the class already imports, but runOnUiThread is simpler for a one-off message. Once this is done the Looper import is unused and can go. A test should call showToast from a worker thread and confirm that the toast appears and the thread finishes.